Clean up the applicant-selection list adapter. Every text it sets on the row is wrapped in a redundant (CharSequence) cast. The casts add noise and make the binding code harder to read. The rows should show exactly the same name, sex label and phone as now.

In convert, SelectApplicantListAdapter writes the row's name, sex and phone to tv_name, tv_sex and tv_phone through holder.setText. Each argument is explicitly cast to CharSequence: item.getName(), item.getMobile() and the literals "男" and "女". Java string literals are already Strings, and String implements CharSequence. The casts are therefore probably redundant, assuming the getters return String, which is worth confirming. The same cast pattern appears in the other adapters I'm tidying together with this one, such as ApplicantListAdapter, UserCardsAdapter, ManagerAdapter and OrderGoodsLineAdapter.

I only drop the casts. The getSex().equals("0") branch stays, so a null sex still throws as the comment says. The setOnClickListener chaining on the phone line also stays. One thing to check is that BaseViewHolder has no overloaded setText that a bare String would now select instead of the CharSequence one. A compile plus a quick look at a populated list is enough to confirm the rows render unchanged.